Tapping Done on a to-do reminder notification marks the to-do done silently in the background and leaves the user outside the app. Done should instead open the app through the splash screen, which marks that to-do done and clears its notification, so the user lands on home.

Right now the Done button's PendingIntent is a broadcast to DismissButtonListener carrying ACTION_DONE. The receiver cancels the notification and, for ALARM_TODO_TYPE, loads the to-do from the DAO, sets status to 1 and cancels its alarms. Nothing brings the app forward. I want Done to build an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and ACTION_MAIN. It keeps the same KEY_REMINDER_TYPE, KEY_REMINDER_ID and KEY_REMINDER_TITLE extras and is wrapped with PendingIntent.getActivity using notiId as the request code, so each reminder keeps its own intent. Because it is now an activity intent and Dismiss is still a broadcast, the custom action no longer has to keep the two apart.

The done-marking logic then leaves DismissButtonListener, which goes back to only cancelling the notification. The splash side probably needs to read these extras, mark the to-do done, cancel its alarms and notification, and continue to home. I still need to check that part. The test should click Done and launch the started splash. It should then check that only "Pay rent" gets status 1 and only its notification goes, that HomeActivity starts next, and that Dismiss still only removes the notification.